Several test classes open screens by calling static helpers that live inside the account-security test: `openMineTab`, `openSettings`, `mine`, `started` and `startedFromApp`. Customer service, About and the common H5 page all depend on that test class only to get to the home screen or to pick up a launched activity. This couples unrelated tests and hides shared test plumbing in the wrong place. The activities these helpers build are also never shut down between tests. I want one shared, neutral way for any test to:

- open the home screen on a given tab,
- find that tab's fragment,
- tap through to the next screen,
- pick up an activity the app started,
- log out and clean up afterwards.

Right now AccountSecurityTest holds the navigation helpers as public statics. `started` asserts that the intent's component matches the expected class and builds the activity with `Robolectric.buildActivity(...).setup()`. `startedFromApp` feeds it the application's next started activity. `openMineTab` sets FIRST_USE_APP_KEY to false, builds HomeActivity, and clicks the tab at `getTabPosition(4)`. It then idles the main looper until `mine(home)` finds an attached MineMainFragment with a view. `openSettings` taps the settings row from there. CustomerServiceActivityTest, AboutActivityTest and CommonH5ActivityTest import AccountSecurityTest just to reuse these helpers. CommonH5ActivityTest also builds activities directly with Robolectric.

The problem is placement and lifecycle, not behaviour. A test class is a poor home for shared plumbing: renaming or trimming AccountSecurityTest would break three unrelated suites. The helpers are also Mine-specific (`mine`, tab 4, `openSettings`), so any other tab would need yet another copy. None of the activities they build are ever destroyed, so state can leak from one test into the next.

I'll move this into a helper in the `testing` package, next to AppStartRunner, MainLooperWait and TestServer. It will have a small, general vocabulary:

- `start(tab)` returns the home screen on a named tab, with a MINE constant instead of a bare 4.
- `fragment(home, type)` finds the attached fragment of a given class, so nothing is hard-wired to MineMainFragment.
- `tap(view, type)` clicks and returns the activity that was launched.
- `open(type, intent)` builds an activity from an intent the test already holds, such as one taken from `getNextStartedActivityForResult`.
- `started(type)` picks up the application's next launch.

Building the flows from these pieces keeps each test's path readable: home, Mine, settings, account security or about. This is better than keeping a growing list of `openX` helpers.

Edge cases matter. AboutActivityTest currently idles until `peekNextStartedActivity` is non-null before it takes the update dialog, because the dialog starts only after a network reply. If `started` waits in the same way, that test can drop its own wait, and the other callers don't mind a wait that returns at once. The intent-class assertion has to stay, so a wrong launch still fails loudly. `start` must keep setting FIRST_USE_APP_KEY to false, or the first-start guide appears instead of the home screen. The fragment lookup still needs the looper wait, since the tab's fragment attaches asynchronously.

For cleanup, the helper should remember the activities it builds so that `close()` can tear them down. Tests that log a user in will call `logOut()` instead of `UserSession.INSTANCE.saveUser(null)`. That one call should clear the user and close the screens, so the two steps can't drift apart. AboutActivityTest and CommonH5ActivityTest don't log in, so they add `close()` to their `@After` before stopping the server. Each caller drops its AccountSecurityTest import and imports MineMainFragment or SettingActivity directly where needed. Other tests may use the old statics too, so I still need to search for remaining references before deleting them.

The existing tests are the check. They must pass unchanged in intent:

- Binding a phone still picks up "+49" and submits.
- A failed area lookup still leaves the bind screen open.
- Unbinding email still shows the address.
- Changing the password still sends both passwords.
- Customer service still loads a chat URL carrying the user's token and id.
- About's update and already-latest flows still behave as before.
- H5 quote links still open the right detail screens.

It's also worth running the suites in different orders to confirm that closing activities removes any dependence between tests.